Our detail-screen tests keep spelling out the same steps by hand: wait for a row to appear in a list, tap it, then start whatever screen it opens. The copies differ. Some skip the wait, which risks flaky failures when the list fills late. I want one consistent, waiting way to open a row's screen, so that these tests stay short, readable and reliable.

Right now SosResultsTest taps the "2 samples" card in the detail screen's filterList right away, with no wait. It then starts SosResultsActivity through DetailScreens.next. Only for the second list, pinned_id_02fd (an unclear name), does it first waitFor the "L-7044" card before tapping it and starting SosResultDetailsActivity. ModuleDetailTest repeats the same wait/tap/start sequence for the utilization, faults and maintenance cards, again waiting only some of the time. These waits appear ad hoc. If a list binds its rows late, card() returns null and the tap fails, so the missing waits are probably a latent flakiness.

I'll add a generic helper to DetailScreens, openRow(from, list, text, type). It waits for the row with that text, taps it, and returns the started activity of that type. Every step then always waits. Pulling out only a "tap card" helper would keep the start step repeated and still let callers forget the wait, so one helper is the better fit. Once SosResultsTest uses it, the static tap import and the RecyclerView import are no longer needed, because list is passed as a ViewGroup. ModuleDetailTest changes the same way. The lab result assertions stay as they are. The test still has to pin down that tapping "L-7044" ends on a details screen showing "Lab number".